Queuing a label or a plain text string in TextLayout is currently suppressed based on Config2's enabled state, which is the wrong signal. The suppression should follow whether the walker is in its quiet state, so that text is not queued while the walker is quiet.

Both enqueueLabel and enqueueText start with the same guard. It proceeds only when isStringValue(text) is false and Config2.isEnabled() is false. After that it sets ChannelSlot when Threads.now() matches an offset-table entry, and then it queues. The second half of the guard keys on the wrong condition. Whether queuing is suppressed should depend on Walker's quiet state, so I swap Config2.isEnabled() for Walker.isQuiet() in both methods. I keep the isZero(... ? 1 : 0) shape so the logic stays the same apart from which flag is read. The two methods share the rule, and enqueueText's doc says it follows enqueueLabel's rules, so I change both together and they can't drift apart.

The Threads.now() check and the ChannelSlot assignment stay as they are. Walker.isQuiet() probably needs to exist, or be exposed, elsewhere. I still need to check whether other callers rely on Config2.isEnabled() for the same gating. A test should show that nothing is queued when Walker is quiet, even with Config2 enabled, and that both methods behave identically.